Under Robolectric each test builds a fresh app, but the NotificationCenter default instance lives on in the process. Screens from earlier tests therefore stay subscribed and react to events fired in later tests. Each test should behave like a clean start of the app.

The @Before method setUpHost in AppTestBase starts and resets BusinessServer, then registers HostProviders. It never touches NotificationCenter.defaultCenter(). That default center is probably a process-wide singleton, so whatever activities and fragments subscribed in one test are still in its subscriber map when the next test posts an event. Those old screens belong to an app that no longer exists. Letting them run handlers can throw, write into the wrong app's state, or make a result depend on which tests ran before it. That matters more now that new suites, such as the content-job, screen and crash-report tests, are being added.

The framework offers no reset I can rely on, so I will reach the private mSubscribers field by reflection and clear its map at the very start of setUpHost, before anything in the new test can subscribe. This means setUpHost has to declare throws Exception. It also ties the base class to that field's name and to its being a Map, which is fragile if the framework changes. One thing to check is that nothing registered in a static initializer expects to stay subscribed across tests. A good test would open a screen in one test, post its event in a later test, and confirm the old screen does not react.